In the Saikheda tabulation register, students with a resit in a course are meant to be grouped together in the student list. Today the list comes out in whatever order it was built, because the resit ordering is never actually applied. The register should list those students consistently by resit status.

Right before the list goes into setMarksheetStudentLevelThreeModels, the code calls studentModelList.stream().sorted(...) with a comparator on getWhetherResitInCourse, reversed. That builds a lazy stream, never runs a terminal operation, and drops the result. So the list stays unsorted and the call does nothing. The fix is to sort the list in place with List.sort and the same comparator. I prefer that to collecting a new list, because the same reference is passed to the setter right after, and nothing else needs to change. The list has to be mutable, which it probably is, since it is filled earlier in the method; that still needs a look.

If getWhetherResitInCourse returns a Boolean, null values will now throw during the sort. Before, they never did, because the stream was never run. The reversed comparator puts true before false. The other Saikheda service has the same dead sort, so it gets the same fix. A test should check that resit students come first in the register's student list.